The result history screens have misleading names in their code. The AsyncTask that loads saved test results is called as if it loaded a shopping cart, and its result parameter is named like a cart list. The adapter click callback also calls a single EntityResult "list". Anyone reading or maintaining the Speed Test and Mock Test result fragments has to work out that these are really past results. The names should describe what the code handles. Behaviour must not change: loading, deleting, viewing solutions and retaking a test should all work exactly as they do now.

In SpeedResultFragment, resultData() starts a thread that runs a CartListTask. That task's doInBackground returns daoResult.QuestionCount("Speed Test"). Its onPostExecute stores the List<EntityResult> in listResultData and calls showData(). showData() builds a SpeedResultFragmentAdapter with an OnClick callback. That callback gets a single EntityResult, but the parameter is named list. From that one object it reads listData, ch_name, total_que, time_taken and chapNos to fill model.Data and the intents for SolutionActivity and TestActivity. Nothing in here involves a cart, so the class name, the cartList parameter and the list parameter all mislead the reader.

I'm renaming only. The task becomes ResultListTask, the onPostExecute parameter becomes results, and the callback parameter becomes result. I'm also dropping the explicit empty public constructor on the task. It does nothing, and the implicit default constructor keeps new ResultListTask() valid. I'm not rewriting the threading itself, though starting an AsyncTask from inside a new Thread is odd. That is a behavioural change and doesn't belong in a naming cleanup.

MockResultFragment has the same CartListTask and list parameter, so I'll rename it the same way so both fragments read alike. The adapters have similar noise, such as obj and holder1 view-holder variables and constructor parameters like s and onClick1. Those are worth tidying in the same pass. Since the task is an inner class and the callback parameter is local, no outside code should refer to them. Still, I'll search the project for any remaining CartListTask references before finishing.

I have to be careful that every use of the renamed parameter is updated, including the two SolutionActivity branches, one inside a lambda. A stale list would fail to compile, not misbehave, so the compiler catches it. The intent keys ("chapName", "queCnt", "timeCnt", "chapNo", "type", "title_name", "position") must stay byte-identical, because the receiving activities read them. For testing, a build plus a manual check is enough. The Speed Test history should still load. Delete should remove an item and refresh the list. Solution should open with the right chapter name, and Retake should pass the same question count, time and chapter numbers as before.